The pending-deeplink controller no longer builds against the reworked navigation, deals and event-handling APIs that other screens are moving to. It should compile again and keep handling pending deeplinks exactly as it does today: the restricted-deals section, the deeplink screen and forwarded external events.

Today the controller imports `ScreenDestination` from the navigation package. In `handlePendingSection` it dispatches `DealsHomeAction.RestrictedDealsClicked` with a `loadState` argument when the pending section is EAIV, and then clears `pendingSection` so the section is handled only once. It also overrides `handleExternalEvent`. All three names appear to have moved under it. The screen type is probably now `DeeplinkScreen`, the action's parameter is probably now `verifiedResult`, and the base hook is probably now `handleEvent2`. Each of these still needs confirming against the real declarations.

To fix the import, I'll alias `DeeplinkScreen` as `ScreenDestination` rather than renaming every use in the file. That keeps the edit small and the rest of the body untouched. The call site and the override just take the new names. Behaviour has to stay as it is: EAIV still sends `LoadState.Ready` and the section is still reset afterwards, and Ready is still forwarded before the section action and the deeplink screen. A test should pin down that an EAIV deeplink dispatches `RestrictedDealsClicked` with Ready exactly once, and that external events still arrive through the renamed override.